Robolectric screen tests for the cardio tracker leave their windows open after they finish, so a later test can inherit stale state. One Bluetooth heart-rate test currently works around this by resetting Compose dispatcher internals through reflection. Each test should clean up after itself so later screen tests compose reliably without that reflection hack.

Right now GpsTrackerActivityTest has no teardown. Its test opens the tracker through the cardio deep link on a trackable exercise, and the windows that launch creates stay attached once the test ends. The Bluetooth heart-rate session test explains the effect in its comment: Compose's main-thread dispatcher is created once per JVM, and when an earlier screen test's looper drops a frame, the dispatcher keeps waiting and the tracker never composes. To get around that, letComposeFramesRun uses reflection to clear AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags. That hack depends on private field names that can change.

My fix is to close windows in every test's teardown so no stale frame is left behind. I add an @After in GpsTrackerActivityTest that calls the shared closeWindows helper. The Bluetooth test calls the same helper after it destroys trackerController, and then I can delete letComposeFramesRun together with its AndroidUiDispatcher and ContinuationInterceptor imports. Other screen tests probably need the same teardown, which I still need to check. The thing to pin down is that the Bluetooth test still composes the tracker and finds the heart-rate box without the reflection reset, whatever order the tests run in.